In the photo viewer, tapping save sometimes stores the wrong photo in RastakeHonar/Hamedani/aks, or fails outright, because it copies whatever image is showing at that moment and not the photo the user selected. Saving should always copy the selected photo's file out of the gallery folder, the same file that sharing already uses.

Right now the save handler splits the tag of whatever view mostCurrent._itemimg points to at that moment. It takes part 0 as the file name inside "gallery" and copies it to the external aks folder under the same name. _itemimg is probably reassigned as the pager or list builds and scrolls views. So at save time it may point at a different item, or at a view whose tag is empty or not in the "name,..." form. Then _ss[0] is the wrong name, or the copy fails. _iconshare_click already reads the stored _itemimgtag string, set when the user selects a photo, and that gives the right file.

I'll split _itemimgtag instead of the live view tag, so save and share resolve the same file. I'm keeping the Log of _itemimg's tag, which is harmless. I still need to check that _itemimgtag is set on every path that opens the viewer. If it isn't, the result is a stale or empty name. A test should open a photo, move the pager or load another item, then save. It should check that the file copied into aks is the selected photo's file and that the toast appears.